The official-stream cards in the home list show the wrong images and text when rows are reused. A card whose cover URL matches the previous one skips the rest of its binding, so the anchor name and other fields can stay stale. A card with no cover or head image keeps the previous card's picture. A card with only a head image shows no image, or crashes if the cover URL is null. Each card should always show its own data.

Right now `bindData` returns early when `cover6`'s tag equals `imgCoverUrl`. That return also skips `anchorName.setText` and everything after it. A recycled holder bound to a different bean that shares a cover URL therefore keeps the old nick. I'll drop that return. The image branch already compares tags, so the early exit saves nothing. The placeholder branch checks only `getTag() == null`. A view that last showed a real URL is tagged with that URL, so it never gets the default head and keeps the old picture. Checking that the tag is not already "DefaultTag" fixes this and still avoids decoding the bitmap again when the placeholder is already showing.

The else branch runs when either URL is non-empty, but it always uses `imgCoverUrl`. With only a head URL, it calls `equals` on a null or empty string. A null throws, and an empty string loads nothing. I'll pick the cover URL when it is present and fall back to `imgHeadUrl` otherwise, then use that one value for the tag check, the Glide load and `setTag`. `TextUtils.isEmpty` treats null and empty the same way, so the selected URL is never empty. A test should rebind one holder through these sequences: a real URL, then the placeholder; the placeholder twice, decoding only once; a head-only URL; and two beans with the same cover but different nicks.